The chat input view and its emoji container take their send, emoji-click and keyboard-change callbacks through setter functions. The input components are being reworked so these callbacks are assignable properties (onTextInputConfirm, onEmojiItemClick, onKeyboardChangedListener). This menu view has to use the new form and behave exactly as it does now.

Right now this menu view wires up its input with trailing lambdas passed to setOnTextInputConfirm, emoji_container.setOnEmojiItemClick and setOnKeyboardChangedListener. The text callback forwards to clickListener?.onSendMessage and the emoji callback forwards to onSendEmoji. The keyboard callback handles the switching between keyboard, input box and quick-tips panel. The input components are probably moving to function-typed properties, so each call here becomes a plain assignment. The 60-character LengthFilter on et_msgInput stays as it is.

The one catch is the keyboard lambda. It uses return@setOnKeyboardChangedListener to bail out early when translateView is null. Once that lambda is assigned to a property instead of passed to a function, the implicit label no longer exists. I could rename every labeled return, but it is less churn to give the lambda an explicit label with the same name, so the body's returns compile unchanged. A test should check three things: confirming text still calls onSendMessage, tapping an emoji still calls onSendEmoji, and a keyboard change while translateView is null still returns early without side effects.